Several screens, including the history screen, still inherit from the project's own base activity class, `base.ActivityHost`. Every screen and every click or progress helper that keeps a reference to an activity should use the standard AppCompat activity type instead. That way nothing depends on the custom base any longer.

Right now HistoryActivity extends base.ActivityHost, and so do MainActivity, SplashActivity, LegalDocumentActivity, ErrorLogActivity and SubtitleReadActivity. The click listeners (ActivityClickRouter, ActivityClickListener, SplashConvertClickListener, ErrorSubtitleClickListener, ErrorSplashConvertClickListener) and ConvertProgressRelay type their fields and constructor parameters as ActivityHost. I want every one of them on AppCompatActivity. In HistoryActivity that means swapping the superclass and the import. I can't tell from the imports alone whether ActivityHost adds behaviour on top of AppCompatActivity, such as theming, window setup or helper methods. I still need to check that before I drop it, and I need to check whether HistoryActivity calls anything that only ActivityHost provides.

The change has to go everywhere at once. If only some screens are switched, passing `this` into a listener that still expects ActivityHost stops compiling. Any casts inside those helpers also need a look. I'm also renaming the `activityHost` parameters to `activity` for clarity. A build is the main check. A smoke test should confirm that the history screen still opens, lists its records and runs its dialogs as before.